When the valet request list's sync is cancelled, a fetch that is still in flight still completes afterwards. It reschedules the polling timer and posts its list, so a closed screen keeps polling and has data pushed into it after it has already been cleared. Separately, a failure that happens outside the Retrofit calls, such as an unreadable page or a malformed next link, crashes the error handling. It should show the generic "unknown error" message instead. Cancelling should fully stop syncing, and every failure should produce a readable message.

Right now `cancelSyncTimer` only cancels the `Timer` and posts null to `requests`. `getValetRequests` subscribes to the API chain and keeps nothing, so the subscription can't be reached. If a request is pending when the screen closes, its success handler later stores the sync date, calls `syncValetRequestsByTimer(SYNC_TIMER_DELAY)` and posts the list. That brings polling back to life and overwrites the null. The comment in that handler even says polling never stops. I'll keep the returned `Disposable` in a field and dispose it in `cancelSyncTimer` before posting null. Adding a flag checked in the callbacks would also work, but disposing drops the callbacks at the source and also abandons the recursive next-link requests. The field is written from whichever thread calls `getValetRequests` and disposed from the thread that cancels, so I'll mark it `@Volatile`. Each new fetch overwrites the field. Probably only one fetch runs at a time, but that is worth checking.

In `getErrorMessage`, the hard cast `t as RetrofitException` throws `ClassCastException` for anything else. An error raised while parsing a page or its next link is probably not wrapped as a `RetrofitException`. I'll switch to a safe cast and map a null kind, alongside `UNEXPECTED`, to `R.string.error_unknown`. `HTTP` keeps using `localizedDescription`.

A test should open the list with a page whose next link is unreadable and expect the unknown-error dialog. Then it should trigger `syncValetRequestsNow` with a delayed response, destroy the screen while that response is pending, wait past the delay, and assert that `requests` stays null. The test teardown must not destroy the activity a second time, so it needs to skip destruction when the activity is already destroyed.